The updater has two faults. When reading the backend update address from config fails, it reports the failure but still goes on to fetch update data. Comparing versions with different part counts, such as "1.2" against "1.2.3", can also go wrong. Both failures should be clean, and short versions should compare correctly.

In the config-loading block, the catch calls sendNetFail with the "读取更新配置的后台地址时出错" message and prints the stack trace. It then falls through to the next try, which fetches backend update data with an address that was never read. That probably causes a second failure or a confusing second callback. Returning right after sendNetFail stops the flow at the first, accurate error.

In the version comparison, currentVersionNumber and newVersionNumber are sized exactly to the split lengths. A two-part version therefore has a shorter array than a three-part one. The comparison that follows probably indexes both arrays, which can throw or compare the wrong parts. I will size each array to at least 3 with Math.max, so missing parts stay 0, and leave the parsing loops as they are. This does not equalise a four-part version against a three-part one, so the comparison loop's bounds still need a look. Tests should cover "1.2" vs "1.2.0" (equal), "1.2" vs "1.2.1" (newer), and a config read failure that produces only one failure callback.